The template settings screens build their rows from the shared boolean and list setting items, but each builder passes arguments under its own set of names. One uses description/defaultValue/checkedValue/onCheckedChange, another text/value/initialValue/onValueChange, and the list rows differ again. The pack-selection builder no longer matches the shared item definitions. I want every builder, this one included, to use one consistent set of argument names so the project compiles and the screens read the same way. The pack-selection rows must keep writing their flags and pack mode back to the template exactly as before.

This builder creates four rows for the select-pack group. Three are boolean items: check pack by task, verify pack on server, and require entering a pack for a cell. Each one passes the same string resource as both title and description. It passes the template flag as both defaultValue and checkedValue, and its onCheckedChange lambda assigns the incoming value straight to the matching selectSettings property. The fourth row is a list item over UsePack.values(). It passes the current usePackMode as value and its localized text as valueText. Its getValueText lambda formats each entry with stringValue(resourcesProvider), and onValueChange writes the selection back, falling back to UsePack.NOT_USE.

The sibling builders show the problem. The insert-pack builder used text/value/initialValue/onValueChange for booleans and placeholder/items/selectedItem/stringValueOf/onValueSelected for lists. The select-cells builder used items/valueIndex/valueTextBuilder/onItemChanged. The item types are probably being reduced to one vocabulary, and every call site must follow. For the boolean rows here the mapping is description to hint, defaultValue to data, checkedValue to isChecked, and onCheckedChange to save. For the list row it is list to data, valueText to valueTitle, getValueText to textItem, and onValueChange to save, while value stays value.

I rename at the call sites rather than keep the old names alive as overloads or deprecated aliases on the item classes. Aliases would keep three vocabularies in play and leave no clear signal for which one to use. The new save and textItem callbacks appear to receive nullable values, which the sibling builders reflect with "?: false" and "item?.stringValue(...).orEmpty()". Here too, each boolean save coalesces a null to false. The list textItem uses a safe call with orEmpty, and the list save keeps its UsePack.NOT_USE fallback. The ids, titles and string resources stay as they are, so nothing keyed on the ids should notice.

There are edge cases to keep in mind. A null arriving in a boolean save now clears the flag instead of failing to compile against a non-null property. That seems the sensible default, but it means a null write resets the setting rather than leaving it unchanged. A null entry reaching textItem renders as an empty string. The select-cells rows pass selectedIndex, but this pack list row passes none, just as it passed no index before. I assume that parameter is optional, but the ListItem definition still needs a look to confirm it. For booleans, data and isChecked both carry the current flag, which mirrors the old defaultValue/checkedValue pairing.

Every other template settings builder has to move to the same names, including the insert-pack, select-scanning and select-cells ones and any others not yet converted. Whatever adapter or view binds these items must read the new properties. A test should build each row from a template and assert that isChecked and data reflect the flags. It should call save with true, false and null and check the template, with null becoming false. It should also confirm that a null list selection yields UsePack.NOT_USE and that textItem returns an empty string for null.